A DCL condition like `CountryCode NOT IN regions`, where `regions` is an array attribute, does not come out of the compiler as a negated membership test in the generated Rego. The policy should grant exactly when the value is absent from the array. Today the NOT is not expressed correctly, so such policies behave wrongly.

In DataControlLanguageGenerator, the branch for IN against an identifier builds a membership test of the form `input["$app"]["CountryCode"] == input["$app"]["regions"][_]`. It does not look at `expressionIn.isNot()` for the NOT case. I can't simply prefix that line with "not". In Rego, a `not` over an expression holding the unbound `_` is a problem. The negation has to wrap a whole rule body. IS NULL already handles this by moving the test into a helper rule through `createSubExpression` and negating the helper. I'll follow that pattern. When `isNot()` is true, I replace the result with "not " plus the helper name built from the trimmed membership text. The plain IN path stays untouched.

The constant-array branch and the failure for other right-hand sides probably need a look, but I'm leaving them alone. The test in DclCompilerTest should add a `String[]` attribute `regions` to the schema and compile an `otherRegions` policy. It should then check that `grant_otherRegions` ends with `not expr_…`, and that this same helper is defined with exactly the `[_]` equality.